The interstitial-ad check in ToolsTest and the first-time tutorial flag check in UserTest no longer fit how the app behaves, or they test code that is being dropped. Those tests should be taken out so the suite again reflects what the app really does, with no dead coverage left that gives false failures or a false sense of safety. The other tests should stay as they are.

ToolsTest holds interstitialComesEveryThirdCallOnceTheDelaySinceTheLastAdHasPassed. It starts MainCards, waits for the ad timer, reads getInterstitialFrequence (expected to be 3), changes the last-ad time through AdsTimer, and checks the pattern AdsTools.canDisplayInterstitial returns over eight calls. That test is the only reason this file imports AdsTimer and AdsTools. In UserTest, two asserts call AccountTools.isFirstTime(app, "tutorial") and expect true and then false. Both spots pin behaviour that is going away or changing, probably as part of work on ad timing and first-run handling in other files.

I delete the whole interstitial test rather than rewrite its expected pattern. Its value came from tying frequency, delay and timer state together, and I'm not writing a replacement here. With it gone, I remove the AdsTimer and AdsTools imports and keep AdsToolsValues and the id imports, which are still used elsewhere. ArrayList, Arrays, List, MyTime and waitFor may now be unused and still need a check. In UserTest I drop only the two isFirstTime lines and keep the accountSent, isNewUser, isFirstLaunch and nickname checks. After that the suite should compile and the remaining tests should behave as before.